The composable code in the editor screen still calls the composer through short, opaque method names: `f0()`, `G()`, `u()`, and `b(...)` for the dimension change check. Anyone reading it has to guess which of these opens or closes the default-parameter group, which asks whether defaults are invalid, and which is a plain change check. The wanted outcome is that these calls use descriptive names matching their role. That keeps the file readable, in step with the other screens that are being brought in line, and easier to check against how Compose's default-argument handling behaves.

The editor composables follow the usual Compose default-arguments pattern. Once `ComposerCompat.shouldExecute` decides the body should run, they open a defaults section with `c.f0()`. If bit 0 of `changed` is set and `c.G()` is false, they call `skipToGroupEnd` and reuse the caller's values. Otherwise defaults are filled, such as `enabled = true`. The section is then closed with `c.u()`. Separately, the dirty-flag computation for `dimension` uses `c.b(dimension)` while its neighbours use `c.changed(...)`. The behaviour is fine. The problem is that the names say nothing, and the comments still refer to "G() false", which means little on its own.

I'm renaming rather than wrapping the calls in helpers here. Other screens (points, profile) are being moved to the same `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `changed` names, so the call sites should read the same everywhere. A local wrapper would leave the opaque names in place at the composer level. I need to confirm that the composer type used here actually exposes these names, and that `changed` has an overload that suits the type of `dimension` and `headerHeight`. If `b` was a primitive-typed overload, picking the wrong `changed` overload could box the value or compare it differently. It's worth checking which one resolves. I should also search the other files not yet covered for leftover `f0`, `G`, `u` and `b` calls.

The renamed calls must stay paired and in the same order. `startDefaults` comes before the `(changed & 1) != 0 && !getDefaultsInvalid()` check, and `endDefaults` comes before the child call that consumes the shifted dirty bits. The masks and constants such as 306783378 and 38347922 stay untouched. The comments that mention `G()` should be reworded to say "defaults not invalid". A test only needs to pin down that the screen recomposes and skips as it did before, with the defaults still applied when no value is passed.